When a DMS type is bound to a document type, the template loader can add new extractors for metadata it hasn't seen before. Nothing records that documents under that template now have new indexes to fill, so those values go unpopulated. We need a durable record whenever extractors are added.

Today TemplateLoader walks the DMS type's metadatas. For each name not already among the template's extractors, matched case-insensitively, it creates a DocIndexExtractor with a fresh id. It then saves the template and moves on. Documents already on that template never learn about these new indexes. I'll collect the ids of extractors created in this pass. After the save, when template.getId() is known, I'll insert one entry into an index-update ledger collection holding the templateID and that list. I'll write only when the list is non-empty, so re-binding a type whose metadatas all exist leaves no noise. I chose a ledger entry over touching documents inline because it keeps the binding call cheap, and whatever consumes the entries can probably do the backfill separately.

The loader needs the indexUpdateLedger collection injected. In the WSDMS test, after the Invoice binding gives three extractors, I'll assert that the "templateIndexUpdates" collection holds exactly 2 entries. That count depends on how many bindings in that test added extractors, so it needs checking against the test's setup.